Image loading in the splash screen, and in other screens that load images, is written against cryptic single-letter calls such as `b.g(this).a()` and direct field writes like `S` and `V`. The activity navigation call `a.a(...)` is just as opaque. Nobody can tell what these lines do or safely change them. The same behaviour should be expressed through the image-loading and intent-building libraries' readable public APIs.

Today the splash activity builds a request with `b.g(this).a()`. It then assigns the model straight into field `S` (the result of `l_2.x(robotImageUrl)`), sets flag `V` to true, and calls `w(...)` with the robot ImageView. Reading it, `S` is the model, `V` probably marks the model as set, and `w` is the into-target call. That matches Glide's `RequestBuilder`, and `.a()` most likely means `asDrawable()`. So I'll write it as `Glide.with(this).asDrawable()`, then `load(...)`, then `into(...)`. `load` sets the model and the flag together, so the behaviour should stay the same. `startAnimation` calls `a.a(this, HomeActivity::class.java, emptyPairs)`, which fits Anko's `AnkoInternals.createIntent`. I'll call that by name and keep the `finish()` right after it.

I'd rather use the public methods than keep the field writes, because the fields are internals, and the public calls keep the helper `l_2.x` as it is. The same pattern runs through the fragment, the robot list adapter (including replacing the listener list with `listener(...)`) and the onboarding pager. Those need the same treatment. Imports change too. A test should check that the robot image still loads and that `startAnimation` opens HomeActivity and finishes the splash.